The sync helper and the shared UI utilities are scattered under several inconsistent package names. Some activities import ConfirmDialog and ToastUtils from one base package, others from another, and the sync entry point lives under a stock-specific name that no longer fits. Callers should point at the one consolidated location, so the activities build against a single set of helpers and stay consistent.

EditDebtForwardActivity calls StockSyncHelper.runSyncFlagsWithCallback with aid, mchId and flag 25. It uses an empty first callback and drives the UI from the second. It imports ConfirmDialog and ToastUtils from app.shared.base.common, which is one of several parallel package roots. The sibling activities use app.base.android.common, app.core.main.ui and app.common.core.ui, and some still use DataManager instead of DaoHelper. The helpers are being consolidated into SyncHelper, app.ui.dialog and app.util, so every caller has to move with them or the build breaks.

This is only a re-pointing. The call keeps the same arguments and callbacks, so behaviour should not change, and I don't add wrappers or aliases that would keep the old names alive. This file already uses DaoHelper, so only the sync helper and the two UI imports change here. Other activities need the same edit, including the DataManager-to-DaoHelper swap where it applies. I still need to check that SyncHelper.runSyncFlagsWithCallback has the same signature and callback semantics. A compile of all callers is the main check, plus a smoke test that the record list still loads after sync.